The hand-written GraphQL response adapters for the question mutation and queries are written against types and calls with unclear short names such as b_2, d_2, q_2, f_2 and g_2, and methods like I0 and c0. Nobody can tell from reading them which adapter handles which field or whether a field is nullable. They should be expressed through the Apollo runtime's own public adapter, reader and writer API, so they are readable, checkable against the schema and maintainable. Parsing and serialising must behave exactly as they do today.

QuestionAdapter7 reads and writes PostQuestionV2Mutation.PostQuestionV2 with four names in RESPONSE_NAMES: uuid, questionState, organicUrl and content. The fromJson loop asks the reader for the index of the next name with I0 and dispatches on it. It breaks on anything other than 0 to 3. The individual fields go through members of d_2: d_2.a, d_2.i, d_2.b(...) and d_2.c(..., false). toJson writes each name with writer.c0 and then calls the matching d_2 member. The class comment says only uuid is mandatory and the rest may stay null. Inline comments ask that the read and write wrapping of questionState and of content be changed together. Nothing here is functionally broken. The problem is that none of these names say what they do, so a reviewer cannot confirm the comments' claims.

Reading how the names are used, I am fairly confident of the mapping. b_2 is the Adapter interface. q_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. I0 is selectName and c0 is name. On d_2, a is the non-null StringAdapter, i is NullableStringAdapter, b(x) wraps x as nullable, and c(x, false) wraps an object adapter without merged fragments. That is the obj(false) extension. The other adapters in the package use the same short names in the same roles, which supports the reading. In the neighbouring QuestionAdapter, for example, d_2.l sits on Boolean fields and becomes NullableBooleanAdapter. BodyAdapter uses d_2.a for its mandatory body. I will rewrite each call one for one: StringAdapter for uuid, ReviewDecisionEnumAdapter.nullable() for questionState, NullableStringAdapter for organicUrl, and BodyAdapter.obj(false).nullable() for content.

An alternative the code invites is to leave the call sites alone and add local type aliases or wrapper functions named after the Apollo types. That would hide the unclear names rather than remove them, and it would leave two vocabularies in the package. Calling the public API directly is simpler. It also means the nullable() and obj() extensions read in the order they are applied. The order matters: the old d_2.b(d_2.c(BodyAdapter, false)) applies obj first and nullable outermost, and the new form has to keep that nesting.

The order of RESPONSE_NAMES stays as it is, because the when branches depend on positions from selectName. The same reasoning applies to QuestionAdapter's fourteen names. Each field's read and write must keep using the same wrapping, as the inline comments require for questionState and content. For questionState and content, both directions change together to ReviewDecisionEnumAdapter.nullable() and BodyAdapter.obj(false).nullable(). uuid keeps the non-null StringAdapter in both directions, so whatever the unchanged part of fromJson does with a missing uuid still applies.

The same change runs through the sibling adapters: QuestionAdapter, AnswerAdapter3, BodyAdapter and others in the package. They should all move in one step so that no file mixes the old and new vocabularies. I still need to check that ReviewDecisionEnumAdapter and the other object adapters they reference already implement the Apollo Adapter interface. If they do not, the nullable() and obj() extensions will not resolve. I also need to check that the build depends on the apollo3 api artifact directly.

A test should round-trip a PostQuestionV2 through toJson and fromJson and check that every field survives. It should cover a null questionState, a null organicUrl and a null content, so the nullable wrappers are exercised in both directions. A payload with content present should confirm that the nested body is read through BodyAdapter. An unknown trailing key should end the loop. These are the same expectations the old code met, so the test pins down that the behaviour is unchanged.